Fragments built on BaseFragment each name the same hooks differently. The view-binding hook appears as onBindingCreated, onViewBound, onBind, bind or onBindView, and click helpers as bindClickAction, bindClick or setClickListener. Overrides should share one naming so screens read alike and are easier to maintain.

Right now AllSetFragment overrides onBindingCreated to wire the submit button through bindClickAction, and createViewModel to hand back the lazily held AllSetViewModel. Its sibling fragments override equivalent hooks under other names. They also call the click and flow helpers under other names, such as setClickListener, setClickAction and collectFlow. I am settling on bindView for the binding hook, getViewModel for the view-model accessor, setOnClick for clicks and observe for flows. I choose these names because setOnClick and observe are already used in some fragments, so converging on them disturbs the least code. Behavior stays the same. The click handler still takes viewModel.getValue(), and getViewModel returns that same lazy instance, so nothing creates a second view model.

BaseFragment itself has to declare the new abstract names, and every subclass has to move over together. Any subclass left on an old name would no longer override the base hook and would probably fail to compile. The remaining fragments still need a look. A test should confirm that the binding hook still runs after inflation, that the submit click still starts the flow, and that getViewModel returns the identical instance the click handler uses.